In the card detail history list, type‑2 rows show the wrong content. The time, amount and detail for an entry should each appear in their own labelled field. Today all three values end up in the time field, and the amount and detail fields are left unfilled. Users cannot read how much was charged or what the service was. The rows should display all three values correctly, and a test should guard against this coming back.

In HistoryCase2Adapter.ViewHolder, the constructor looks up timeText, amountText and detailText with the same id, tvTimeHistoryCase2Row3. All three fields therefore point at the one time TextView. When a row is bound, the time, amount and detail text are probably written one after another into that single view, so whatever is set last wins. Meanwhile tvAmountCase2Row3 and tvDetailCase2Row3 stay blank. This is a copy‑paste slip in the lookups. The fix is to bind amountText to tvAmountCase2Row3 and detailText to tvDetailCase2Row3. Nothing else in the adapter or the layout should need to change, provided those ids exist in the row layout, which the existing ids suggest.

For the test, I follow the pattern of the existing type‑1 test in CardDetailFragmentTest. I build a HistoryCase2Adapter with a single HistoryCase2Item parsed by Gson from time, amount and detail values. I then create a ViewHolder against a FrameLayout parent under Robolectric, bind position 0, and read each of the three TextViews by id. The test must check all three, not only the time field, because time alone is the case the broken code could still pass. The detail value uses Vietnamese text, "Rửa xe", so the test also confirms that non‑ASCII content survives parsing and binding unchanged.